The fit account manager's API is hard to read. Its list of accounts has a generic name, and several differently named methods all fetch the same primary account. Callers across the app can't tell which one to use, or what an id-based lookup returns. I want the manager's names to say plainly what each thing holds or returns, with every caller moved over and no change in behaviour.

This fragment reads the manager's list field `accounts` in three places. In the add-account path, it checks whether the size is above 15 before showing the limit dialog. In the delete callback, it walks the list and removes only the first entry whose id matches, then breaks. In `onResume`, it hands the manager's list itself, not a copy, to the adapter and calls `notifyDataSetChanged`. The manager is getting clearer names: the list becomes `fitAccounts`, and elsewhere the primary-account getters and the id lookup are unified. So every reader of the old field here has to move to the new name, and the adapter's own field follows so the two read alike.

I could keep `accounts` as an alias, or add a getter. An alias leaves two names for one list, which is the confusion I'm removing. A getter that returns a copy would quietly break `onResume`, where the adapter depends on sharing the manager's instance so that later removals show up after a refresh. A plain rename keeps the semantics intact. The adapter class probably needs the matching field rename, and that still needs a look. Tests should pin four things: the adapter holds the same list instance as the manager, deletion removes only the first matching id, 15 accounts still open the add screen, and 16 show the dialog.